The preload path in DispatchTask and PreloadManager passes its "did the job succeed" flag around as a BooleanRef from the package-local J3 namespace. Kotlin's standard library already provides a mutable boolean holder that does the same job. We want this code to use that standard holder, so the project stops depending on a homegrown duplicate and the flag's type means the same thing to every file that handles it.

In DispatchTask, the kind 0 branch creates a J3.BooleanRef to record the outcome of a download run. The kind 1 branch casts its payload back to J3.BooleanRef and hands it to PreloadManager.onJobFinished. The kind 1 constructor also takes a J3.BooleanRef as its first parameter. PreloadManager imports J3.BooleanRef too, so the type crosses the file boundary: both sides have to move to the same class together. If they don't, the cast in the kind 1 branch fails at runtime with a ClassCastException, or onJobFinished stops compiling. I'll replace it with kotlin.jvm.internal.Ref.BooleanRef, imported once, so the call sites read as plain BooleanRef.

I'm not writing a local wrapper or aliasing the J3 type, because the point is to converge on the class the Kotlin runtime already has. That class has a public no-arg constructor and a mutable element field, which matches the `new BooleanRef()` usage here. I still need to check that nothing reads a field name that only J3's version has. After that I need to search the project for any remaining references to J3.BooleanRef, then decide whether that class can be deleted. A test should check that a kind 0 run's flag reaches onJobFinished through a kind 1 task without a cast failure, and that its value is preserved.